Many of the config fields in DownloadConfig have names that don't say what they hold. The browser's tab counter reads its colour from a field called maxConcurrentDownloads. The settings, new-download and file-manager intents point at fields named prefsDetailClass, uiPrefClass and updateActivityClass. Other fields named for help, license or about activities actually hold a service, an alarm receiver and a home screen. Anyone wiring up or reading this code is misled. The fields should be named for what they really hold, and the behaviour should stay the same.

In WebBrowserActivity, createDownloadIntent targets DownloadConfig.prefsDetailClass, which AppSettingsInitializer sets to UDMProSettingsMain. createHistoryIntent targets uiPrefClass, which holds UDMProDownloadTurboActivity. createShareIntent targets updateActivityClass, which is really UDMProGUFileManager. The tab-number button takes its text colour and border stroke from maxConcurrentDownloads, which the initializer sets to Color.WHITE with the comment "Full Info Text Color". That is a colour sitting in a field named as a download limit. The code works, but every one of these reads suggests something that isn't true.

I'm going to rename the fields in DownloadConfig to match their contents: settingsMainClass, newDownloadActivityClass, fileManagerClass, defaultWhiteColor, serviceClass, pagesInflateOwnLayouts, tabPageCount and so on. Then I'll update every reader and writer. I could leave the names alone and add comments, but comments wouldn't fix call sites like setTextColor(maxConcurrentDownloads), which mislead on their own. Because each field keeps its value and its initializer assignment, no behaviour changes. The intents still launch the same classes, and the tab button stays white.

The risk is that a usage somewhere gets missed. With static fields the compiler will catch any leftover old name, so a full build of every module is the main check. The one exception is SearchConfig.turboActivityName, which names UDMProDownloadTurboActivity as a string. That string is unaffected because I'm renaming fields, not classes, but it's worth checking. A test could assert that the new-download, settings and file-manager intents resolve to the same component classes as before, and that the tab colour still equals Color.WHITE after initialization.